The saved location loses its fractional part. A latitude like 12.9808 comes back as 12, so features that depend on the user's position (nearby tracks, popular cities within a radius) search around the wrong point. The stored latitude and longitude should round-trip exactly.

Right now PreferenceKeeper's setLat and setLong cast the double to long before calling putLong. getLat and getLong then read that long back, with defaults of 28 and 77. The cast truncates, so any precision below a whole degree is lost. A whole degree is roughly a hundred kilometres, far coarser than a radius of about 1000 m. SharedPreferences has no putDouble. I could use putFloat, but a float also drops digits at this scale. Storing the string form would change the stored type. Instead I store the raw IEEE bits with Double.doubleToRawLongBits and read them back with Double.longBitsToDouble. The defaults go through the same encoding.

One edge case is values already saved under LAT and LONG as truncated integers. Decoded as bits, they would turn into tiny denormals, so those values probably need a re-save or a look at any migration path. Tests should open the map at a precise point such as 12.9808, 77.5946 and check that only tracks within the radius appear. A point like 13, 77 should now find no cities, so the tests that expected broad matches from the truncated position need updating.